The sort click listeners in the search screen each use their own lettered copy of the show-dialog and dismiss-dialog tasks, such as ShowDialogTaskC and DismissDialogTaskC. The copies do the same job, which makes the sorting code harder to maintain. The seeder-ascending sort should share one show/dismiss behaviour with the other sort options.

Right now SeederSortClickListener stores "SeederASE" under "SORTING" and posts ShowDialogTaskC to the UI thread. It then calls fragment.sortResults(fragment.results). After that, a main-looper Handler runs DismissDialogTaskC 200L later. The size-descending and seeder-descending listeners follow the same pattern but use their own B and D variants. The descending seeder listener already uses the plain ShowDialogTask. Each variant probably just shows the fragment's progress dialog and then dismisses the given dialog. That makes the letters pure duplication.

I'll switch this listener to ShowDialogTask and DismissDialogTask with the same (fragment, dialog) arguments. The pref value, the sortResults call and the 200L delay stay as they are. The comment says the pref string must match FilterDialogClickListener, so I leave it alone. I still need to check that the lettered classes really behave the same as the shared ones before I delete them. I also need to make sure nothing else references them. A test should confirm that clicking still saves "SeederASE", sorts the results, and dismisses the dialog after the delay.